Our Robolectric test helper simulates taps, but the app guards against rapid taps in more places than the one it currently resets. It only clears the common click timestamp, so taps that go through other guards get silently dropped. These include the invoke guard, the click listeners in two libraries, and the adapter item-click debounce. Tests then fail or act in confusing ways, because the test runs faster than any user could tap. Every simulated tap should land the way a tap at a real user's pace would.

Right now both `click(id)` and the text-based click in `AppTestSupport` do the same thing before `performClick`. They advance the main looper by 600 ms with `pause(600)` and then set `lastClickTime` to 0. The inline comment says why: the app ignores taps less than 500 ms apart. That gap is measured by the wall clock, and `idleFor` only moves the looper's clock, so the test still outruns the guard. Zeroing the timestamp is what really lets the next tap through. The trouble is that `lastClickTime` is only one of several guards. There is `lastInvokTime` in libcommon, a `checkListenerTime` in both `com.priretor.libcommon.click` and `com.priretor.libcore.click`, and a `lastItemClickTime` in the app's `AdapterExtKt`. A tap that goes through any of those is still swallowed.

I'll move the pacing into one `userPace()` function that both click paths call, so they can't drift apart again. It does the pause and resets every guard. The two `checkListenerTime` fields share a simple name, so I'll use their fully qualified names rather than clashing imports. `lastItemClickTime` is probably private in the app module, so I'll reach it by reflection on the `AdapterExtKt` class. I'll set it to 0 with `setLong`, which assumes it is a static long field. That assumption and the other field types still need a look. Reflection breaks if someone renames the field. The other way out would be to loosen the field's visibility just for tests, and I'd rather not.

A test should check that two taps in a row hit their targets when both go through the same guard other than the common one, for example two adapter item clicks, and that nothing is dropped.